The recorder helper class works, but it is tiring to read and maintain. It is full of noise that hides the real logic. Strings are built with `.concat(String.valueOf(...))` chains and throwaway StringBuilders. Primitives are boxed by hand before going into JSON objects. Temporary locals exist only to be read once. Nearly every anonymous callback carries a redundant `final` modifier. I want the file cleaned up into plain, idiomatic Java. Behavior, log messages, JSON keys and values must stay exactly the same, so reviewers can trust the file and future changes stay small.

The class does a lot: scheduling delayed tasks, resolving file paths, detecting devices, managing the notification service, handling permissions and running the recorder lifecycle. Scattered through all of it are constructs that add nothing. Messages are built as `"prefix".concat(String.valueOf(s))` or as `new StringBuilder().append(...).append(...).toString()`. JSON values are wrapped in `Integer.valueOf`, `Long.valueOf` and `Boolean.valueOf`. Counters are bumped through a temporary, as in `i = nextId + 1; nextId = i;` and `int gen = generation; generation = gen + 1;`. `speakerOverride` is copied into `off` just to be compared. In the seek path `offset` is copied into `long position`. Every overridden `run`, `execute` and `onResult` in the anonymous classes is marked `final`. So are several `Request` methods.

Each of these has a direct, shorter equivalent with the same meaning, so I am rewriting them in place rather than restructuring anything. String concatenation with `+` replaces the concat chains and builders. There is one subtlety. `String.valueOf(null)` yields "null", and `+` also renders null as "null", so the output matches even when `type`, `rest` or `s` is null. The ternaries need parentheses when they start a `+` expression, as in `(added ? ... : ...) + ...`. In the `deleteFile` message the ternary must be parenthesised because `+` binds tighter than `?:`.

Autoboxing covers the JSON puts. `object.put("totalSize", length)` boxes a long to Long, exactly as `Long.valueOf` did. `code` becomes an Integer and the booleans become Booleans. The runtime types in the resulting JSON are unchanged, which matters if consumers check number types. `request.success(code)` still passes an Integer through the Object parameter. In `randomAccessFile.seek(Math.min(offset, ...))`, `offset` is widened to long inside `Math.min` as before. In the URL parsing, `rest.substring(indexOf + 3)` drops a reassignment of `indexOf`. I need to confirm `indexOf` is not read again afterward in that method. From the surrounding lines it seems to be used only to split the scheme.

For the counters, `i = ++nextId` is still inside the `synchronized (pendingTasks)` block, so the id allocation stays atomic under the same lock. `generation++` in `startRecord` has the same non-atomic read-modify-write that was already there. I am not changing its thread-safety either way. Inlining `speakerOverride` into the comparison reads the field twice instead of once. If another thread wrote it between the two reads, the result could in theory differ. The field is probably only touched under `stateLock`, but that deserves a quick check.

`DelayedTask` declares `implements Runnable` even though `TimerTask` already implements it, so that clause goes. Removing `final` from methods in a final class or in anonymous classes changes nothing, because neither can be subclassed. `Request` methods such as `success`, `fail`, `runAsync` and `respond` lose `final` too. I should check that `Request` itself is final or has no subclasses relying on that restriction. Removing `final` only relaxes things, so no callers break. No other file needs to change.

Tests should pin down that output is byte-identical. That means the exact Chinese log and failure strings for stop failure, save-file failure with and without append or offset, and directory deletion. It also means the `__doc/` path, the device name fallback `"@" + type`, and the JSON value types for `isExists`, `totalSize`, `sampleRate`, `code` and `appMemoryUsage`. Delayed task ids should still increment from the previous `nextId`. A seek with an offset beyond file length should still clamp to the length.